The driving licence country screen's country field click no longer matches its view model. The view model now exposes its navigation dispatcher and selected country under different accessor names. The click should still open the country code selector for driving licences with the current country preselected.

Today the click handler in the binding reads viewModel.getNavigationDispatcher() and viewModel.getSelectedCountry(). It passes them to showCountryCodeSelectorDialog with false and CountryContentType.DRIVING_LICENCE. The view model now names these accessors getDispatcher() and getCountryCode(), so the old calls no longer line up. This is part of a wider rename across bindings: document type, subscription, login and business profile all move to the view models' current names. I only switch the two accessor calls. The null guards stay as they are, so a null view model or a null dispatcher still makes the click do nothing, and the remaining arguments are unchanged.

I still need to check that getCountryCode() returns the same type and meaning the dialog expects as the selected country. It should not be something like a bare code string. A null country is probably passed straight through as before. A test should click the field and verify the dialog opens with the view model's country code, false and DRIVING_LICENCE. It should also confirm that nothing happens when the dispatcher is null.